In the multi-account inheritance info list, accounts from the ninth onward can show a wrong heading such as "账号三" taken from an earlier row, because their heading is never set. Those rows should show an empty heading so no account is mislabelled.

The adapter's bind method sets the indexAccount TextView by `helper.layoutPosition`. Positions 0 through 7 get "账号一" through "账号八", but the `when` has no fallback, so any later position leaves the text alone. This is a RecyclerView-style adapter, so holders are probably recycled. A holder first bound at, say, position 2 can be reused for position 9 and keep "账号三". The ninth account and beyond then show a stale, wrong label.

I could add more Chinese numerals, but that only pushes the limit out. The smallest fix is an `else` branch that sets the text to an empty string, so every bind writes a value. The comment above the `when` also needs updating: it should say the heading is cleared, not left unset. Positions 0–7 keep their current labels. A test should scroll or bind more than eight items and check that positions eight and later show empty text, even when their holders are reused.